The merchant authenticator's call into the merchant selection step no longer compiles. The props for that step have been renamed to speak of the session and of dismissing the selection, not of a picker-specific session or a sign-out. The call site needs to match so the login flow builds and behaves as before.

MerchantAuthenticatorWorkflow renders MerchantSelectionWorkflow with Props that take state.session, state.units, targetSessionScope, an onMerchantSelected handler that emits Authenticated, and a handler that returns state to AuthenticatingPerson. MerchantSelectionWorkflow now reads props.session and calls props.onDismiss() from both its location picker back handler and its error dialog. So the old argument names sessionForMerchantPicker and onSignOut no longer exist, and I only rename them to session and onDismiss here. The behavior stays the same: dismissing selection still drops back to the person flow, which stays rendered and so keeps its own state, as the comment says.

I'm not adding aliases or keeping the old names. Other files in this rename are moving to the new names too, and their callers probably need a look as well. For a test, I'd check that a dismiss from the selection child, whether a back press or an error-dialog dismissal, sets the state to AuthenticatingPerson. I'd also check that selecting a merchant still outputs Authenticated with the session and units.